The schedule range list item formats its label with a bare numeric resource ID, 2131952018, instead of a named string reference. That raw number breaks silently once resource IDs are renumbered, and it hides which string is meant. The label should look up its format string by name.

Right now the binding builds the range label by calling `String.format` on `range.getResources().getString(2131952018)`. The argument it passes is the item index plus one, so numbering is 1-based. The hard-coded integer is only valid for one particular generated resource table. When resources are added or reordered, that number can point at a different string or at none, and the compiler will not notice. Other bindings in this set have the same problem with `getString`, `getColorFromResource` and `sViewsWithIds`, and I am replacing those with named `R` references as well. Here the named reference is `R.string.schedule_range_label_format`. I am not inlining a literal, because the label should stay translatable.

I still need to confirm that this file imports the project's `R` class; one sibling needs that import added. I also need to confirm that `schedule_range_label_format` exists and takes a single format argument. A test should check that index 2 renders with 3 in the label.